The saved-trains list and its data model use field names that don't match what they hold: the "train name" and "zone" are really the from and to station codes, and the train number sits in a "total distance" field. Every reader has to know this mapping. The fields should be named for what they carry.

When a saved train has no departure station, the adapter shows getTrainName in its place, and with no arrival station it shows getTrainZone. According to getAllTrains, those fields are filled from the fromStationCode and toStationCode columns. The adapter's comment therefore describes a train name and a zone that are never there. The only guards today are doc notes in RailwayDatabaseHelper and TrainInformation about the mismatch, and every new caller can misread them.

I'd rather rename the model's fields to fromStationCode and toStationCode, and move the train number out of totalDistance. Documenting the mapping again in each place would leave the trap in place. Because the same values still flow through, the adapter's displayed fallback should not change, only what the code says.

Several other places need the same renaming, since they call the old getters:
- CheckStatusClickListener and DeleteSavedTrainListener.
- The duplicate check and the search read-back in the database helper.
- The Parcel constructor, which has to read in the same sequence that writeToParcel writes.

A test should pin down three things:
- A saved train with a null departure station shows its from station code.
- A saved train with a null arrival station shows its to station code.
- A Parcel round trip keeps every field in place.